When the group hall screen is recreated, for example after a rotation or another configuration change, its first tab no longer works properly. The fragment the system rebuilds does not know which category it belongs to, and it may have no context. The list should fill with that category's groups again, just as it does on first launch, and tapping a group should still open that group's topic list. A regression test should cover this path.

GroupFragment is built through a constructor that takes a context and a category id, and it keeps both in fields, mContext and cateid. When the activity is recreated, the FragmentManager rebuilds the fragment by itself through the no-arg constructor. It does not call that custom constructor, so cateid ends up null and mContext is never set. The restored page then probably loads nothing, or it crashes. The usual fix is to carry the category in the arguments Bundle, because the framework keeps that across recreation. I can set it in the existing constructor, then in onCreate read cate_id back from getArguments() and fall back to getActivity() when mContext is null. That means callers of the constructor do not change. A newInstance factory would be cleaner, but it would mean touching every call site for no real gain here. The fragment still keeps a raw Context field, and I am not reworking that now.

The test has to go through the real flow. It opens the hall from the more tab in HomeActivity, builds GroupActivity from the started intent, and waits for the tabs to show "机器人". Then it calls recreate(). After that it finds the restored first page by the ViewPager tag, "android:switcher:" + projectPager + ":0", so it checks the fragment the system rebuilt and not a new one. It waits for 5 rows, clicks the first, and asserts that the GROUPNAME extra is "乐高机器人小组". Last, it tears the controller down.